ClockBitmapProvider reads the background and dial choices through fully package-qualified references to Prefs and AppLinks in paris.buddha.clock.lwp.commune. The qualification is repeated on nearly every line, which makes these short getters hard to read and easy to get wrong when edited. The goal is tidier source that looks up the same settings and returns the same bitmaps and resource ids as before.

Today getBackgroundBitmap, getBackgroundResId and getDialBitmap read KEY_BACKGROUND_POSITION and KEY_CLOCK_DIAL through fully qualified paris.buddha.clock.lwp.commune.Prefs calls. They index BACKGROUND_IDS or DIAL_IDS, mostly through the qualified AppLinks, and then decode the resource or return its id. getBackgroundBitmap already uses the short name AppLinks for BACKGROUND_IDS, so the short form evidently resolves in this file. I still need to confirm whether that comes from an import or from the class sitting in the same package. If I drop the qualification from Prefs and the remaining AppLinks uses, everything stays consistent and the duplication goes away.

The main risk is name resolution. If another class called Prefs or AppLinks is imported here or lives in this package, the short name could quietly bind to it. I need to check the imports and add an explicit import for the commune Prefs if one is missing. Nothing else changes. The same keys are read, the same arrays are indexed without bounds checks, and the same decode calls run. Callers in other files probably need nothing. A simple test sets each preference position and checks that the returned resource id equals the matching BACKGROUND_IDS entry, and that the dial bitmap decodes from DIAL_IDS.